The RPC communication thread loses or mishandles work. A queued request with a scheduled date is never sent once that date has passed; it simply disappears from the queue. When the thread shuts down, only one outstanding request is failed back to its caller and the rest are left without any answer. The connection retry loop can also keep spinning without using up its retries. Every scheduled request should go out once it is due, every leftover request should be failed at shutdown, retries should always count down, and host names in error messages should be reported consistently.

In the processing loop, each request is taken from m_ComQueue with getCom. If it has a date, the code checks whether that date is still in the future and, if so, puts it back with insertLast and decrements iSize. But if the date is non-null and already past, nothing happens at all. The request has been removed from the queue, is not requeued, and is not sent, because the sending code only sits in the else branch for requests without a date. So every scheduled request that becomes due is silently lost. I am folding both checks into one condition: only a non-null date that is still in the future sends the request to the back of the queue. Everything else, whether it has no date or is due, falls through to the send path. Adding a separate else under the inner check would work too, but it would duplicate the whole send and retry block.

The shutdown cleanup reads iSize from getCount and uses `if (iSize > 0)`. That fails exactly one request, with 504 if a client exists and 500 if not, and the comment even says so. Any other callers waiting on responses never hear back. I am turning this into a while loop on m_ComQueue.getCount(). I check the live count instead of the cached iSize so the loop ends when the queue is empty. That is only safe if the loop body really removes an item each time. The body is probably built around getCom, but I still need to confirm this so the loop cannot hang. The traceAt(900, ...) line inside the loop will now fire once per request, which I can accept at that trace level.

In the connection loop, client creation sits inside a conditional that has no else branch. When that condition is false, iRetry is never incremented, so the loop can probably run forever without using up its retry budget. An else that increments iRetry makes every pass count, whichever way the condition goes.

For the messages, createEntry currently builds the host name with `new String(m_RegEntry.acHost).trim()`, while the connection error dialog uses `m_InetAddress.toString()`. I want a single source, so both will concatenate m_InetAddress directly. Concatenating lets Java's string conversion turn a null into "null" instead of throwing. That matters because these paths run exactly when connecting has gone wrong, and m_InetAddress may not be set then. The catch for client creation would otherwise throw a fresh exception while it reports the first one. The text will change from the raw host field to the address's string form, and anything that parses these log entries should probably be checked.

Nothing in the retry logic itself changes. The iRetryCount checks and the "Retrying RPC request" entries keep their structure and only take the new host text.

Tests should cover several cases. A request dated in the past must actually be sent, and one dated in the future must stay queued until it is due. With several requests queued at shutdown, each caller should get a failure code: 504 when a client exists and 500 when none was created. When client creation is skipped, the connection loop should still stop after its retries. Finally, logging with m_InetAddress left null should not throw.